On the message tabs screen, choosing a start date in the filter dialog only reloads the message list that is currently on screen. When the user then swipes to another message type, that page still shows results for the old date until it is refreshed by hand. Every page should show messages for the chosen date when the user reaches it. Hidden pages should not all fire requests at the moment the filter is applied. This keeps the screen consistent without wasting network calls.

Today the list fragment holds a `selectedDate`, starting at yesterday for type "2" and today otherwise, and exposes `refreshList()`, which just calls `recyclerView?.refresh()`. The tabs fragment pushes the new date into every page through `setDate` and reloads the page on screen. The other pages that are already attached keep their old rows, because nothing tells them to reload once they become visible.

I don't want to call `refreshList()` on every page at filter time. That fires a request for each hidden type. On a page whose view isn't ready, the null-safe call simply does nothing, so that page would probably still come up stale. Instead the list fragment gets a small flag that the tabs fragment can set for off-screen pages, and the page checks it in `onResume()`. I clear the flag before calling `refreshList()` so a later resume doesn't reload again. This relies on the pager resuming only the page on screen. That probably holds with the adapter behaviour in use here, but it still needs a look, because if every page resumed, the hidden pages would reload at once. Pages that aren't added yet don't need the flag, since they read the date on their first load.

Alongside this, the date helpers move from `DateUtils.formatTime` to `TimeUtils.formatDate` with the same "yyyy-MM-dd" pattern. The list adapter now uses `item_message_with_type`, and the tabs fragment clears `fragments` before rebuilding the pages so they aren't duplicated. A test should check three things. After a filter, the current page reloads once. Swiping to an attached page triggers exactly one reload with the new date. Resuming that page again without a new filter does not reload.